The module that registers the singleton service calls `kotlin.jvm.internal.Reflection` directly to get the service's Kotlin class. That API is internal to the Kotlin runtime and is not meant for direct calls. I want the registration to stop depending on it. The singleton must still be found under the same type as before.

Today `AppModule2` builds a `BeanDefinition` for `SingletonService` in the root scope qualifier. It uses `Kind.Singleton` and an empty secondary-type list. It gets the class key from `Reflection.getOrCreateKotlinClass`, wraps the definition in a `SingleInstanceFactory`, and indexes it as the primary type. That `Reflection` call is the file's only reason to import the internal class. Other files are dropping direct stdlib and androidx helper calls in favour of project-level helpers. So I route the class lookup through `iz3.a`, drop the import, and leave the qualifier, definition, kind and factory wiring alone. I do not rewrite the call as a plain `.class` reference, because the definition needs a `KClass`, not a `java.lang.Class`.

The risk is identity. The index key has to equal whatever `KClass` the caller resolves with. If `iz3.a` returns something that compares unequal, lookups for `SingletonService` would quietly miss. I still need to confirm that `iz3.a` yields an equal `KClass`, and whether other modules make the same direct call. A test should resolve `SingletonService` from the root scope twice and get the same instance. It should also check that the options applied after registration still land on that binding.